With auto redirect turned on, the REST connector follows 302 answers with no check on where they lead. When a peer's 302s point back to an address already requested, the connector keeps going and never stops while the peer keeps redirecting. Instead, it should follow such a cycle only until it comes back to a known address, then return that last 302 as the result.

The follow loop in RESTConnectorCaller only checks whether the status code is REDIRECTION_FOUND. Each time through, it sets the request's resource ref to the response's location ref and calls again. Nothing records which addresses it has already asked for, so two resources that redirect to each other keep it going as long as the peer keeps sending 302s. My fix is a LinkedHashSet of visited locations, seeded with the starting resource ref. I make adding the new location ref part of the loop condition, so the first repeat ends the loop and the pending 302 becomes the answer. I prefer this to a fixed hop cap because it stops exactly at the cycle and doesn't cut off long chains that never repeat. Only 302 is followed, and the other redirect codes are still returned unchanged. Separately, the PATCH method hack dereferences `modifiers`, so I add a null guard that throws VelnonexException.

For the test, I use a loopback HttpServer where /a redirects to /b and /b back to /a. It gives in with 200 only after 20 requests, so a cycle the fix misses would surface as a 200 rather than a test that never ends. The test should pin a 302 in restConnector.responseStatusCode and exactly 2 requests to the peer.